When a URL passed to PrivacyUrls.appendHeaders already has a query string, the helper adds a second '?' in front of the common parameters. That produces a malformed link, such as the customer-service page URL. Existing query parameters should be kept, and the common headers should join them with '&'.

Right now appendHeaders always starts from "$url?". It then adds each Common.headers entry as key=value& and drops the trailing separator. So a link like "...&userId=42&appVersion=1.1.0" comes out as "...&userId=42&appVersion=1.1.0?userId=42&channel=official". The existing AppUtilsTest even asserts that broken shape, with an endsWith on "?userId=42&channel=official". The fix is to choose the separator from the input. If the url already contains '?', I use '&', and otherwise '?'. The trailing-separator logic still works as it is, and with no headers the lone '&' or '?' gets dropped, so the url comes back unchanged.

A plain contains check does not handle a '?' inside a fragment. I accept that, since these URLs probably never carry fragments. I won't de-duplicate keys, so userId can appear twice. The AppUtilsTest assertion then needs to pin the full tail "&userId=42&appVersion=1.1.0&userId=42&channel=official". I'll also update the KDoc to describe both separators.